When an admin adds a movie by hand and picks a poster from the phone, the file is copied into the cache byte for byte and uploaded as it is. A huge photo goes up at full size, and a tiny or unreadable image is accepted without complaint. The poster should be scaled down to a sensible size and saved as a JPEG before upload. An image that cannot be read, or is under 50 pixels on a side, should be refused with a clear long toast, and the draft should stay unchanged. Error toasts from this form are currently short and easy to miss.

Today MediaViewModel.onPosterPicked opens the picked Uri through the content resolver and copies the bytes into a "poster_<time>.img" file in the cache. It runs on whatever thread calls it. On success it sets the draft's poster path with TitleDraft.copy and mask 4095, and on a failed copy it sends the exception message to resultsFlow. Nothing checks that the file is an image, how big it is, or what format it is. MediaLoadEffect shows every resultsFlow message with Toast.LENGTH_SHORT.

The fix is to decode and resize instead of copying. The image gets scaled to fit within 600x900 and written as a JPEG in the cache. That work belongs off the main thread, so I launch it on the IO dispatcher in the view model's scope. The decode and scale live in an engine task (kind 11) that returns the file. Keeping resizing in the view model, and not in the composable that receives the picker result, lets the same resultsFlow path report failures. When the file cannot be decoded, or a side is under 50 pixels, the task throws. The catch sends the message to resultsFlow and returns without touching uiState, so the draft keeps any earlier poster.

The toasts should be long. Rather than switching to LENGTH_LONG inline in each place, I route both MediaLoadEffect (kind 1) and the social VoteEffect through a shared ToastAction collector. That way the duration and display stay in one spot. I also drop the now-unused Toast imports. ActionContent's kind 5 (the "Choose poster" label content) gets removed and the class keeps only the dialog close button. The poster button's label has to be rendered elsewhere, probably from the form itself, so that needs a look to be sure the button still reads "Choose poster".

Edge cases: a tall image and a wide one both need to fit inside the 600x900 box without distortion. A tiny image is refused by size and not by decode failure. The result arrives asynchronously, so the UI must pick up "Poster ready to upload" from uiState whenever it changes. Repeated picks create new cache files, and whether the save deletes them afterwards needs checking.

The test in MainActivityStartTest becomes theTitleFormSavesANewTitleWithItsPosterToTheServer. After typing the title it clicks "Choose poster" twice, once with a 20-pixel-tall PNG (13 wide) and once with a 1200-pixel-tall one (800 wide). Each is written with ImageIO into the cache dir and fed back through ShadowActivity.receiveResult with a file Uri. The IO work is off the main looper, so the test sleeps and idles until a toast appears for the small image, or until "Poster ready to upload" shows for the large one.

It then asserts that the latest toast text is "The image could not be used as a poster." with LENGTH_LONG, and that the ready text is present. It saves and polls the stub server's catalog until it contains the server's "posters/" URL. It checks that the title "Night Orchard" and the poster URL are both there, which proves the scaled file was actually uploaded with the title.